The explore screens override the same base-activity hooks and call the same list-refresh helper under different names: one screen uses one name for the toolbar back icon, another uses a second name, and title setting varies too. This file should follow the single agreed naming so the screens stay consistent and keep compiling.

This screen overrides getBackIcon to give the dark back arrow. It sets its title through setTitleRes and redraws its list with com.valvatec.api.lib.Utils.refreshListView. The sibling explore screens do the same jobs under other names, such as getIconRes, setupTitle and Utils.refresh. I am settling on one vocabulary across them: getHomeIcon for the toolbar icon, setToolbarTitle for the title, and Utils.refreshViews for redrawing. Once AbsActivity and Utils carry only those names, this class has to follow. Otherwise the @Override on the icon method fails to compile, and the title and refresh calls no longer resolve.

The behaviour should stay identical. The same drawable is returned, the same string resource becomes the title, and the same listView is refreshed after loading, with progressBar hidden afterwards. The ICommonFileEditorTarget methods this class implements are a separate matter, and I'll leave them untouched here. A test should check that the back icon, the title and the list refresh after a load are all unchanged.